Many methods read MainActivity.gameUtils into a local variable that is never used, because the GameUtils calls that follow are all static. This happens here in UpgradeUiUpdater and in several other classes. The dead locals add noise, raise unused-variable warnings and wrongly suggest that the static calls depend on an instance. They should go, with behaviour left exactly as it is.

In UpgradeUiUpdater, four places assign MainActivity.gameUtils to a local. They are gameUtils before the black-hole formatted string and before the reality_upgrades_info args, headerUtils inside the group header branch, and apUtils in the automator-locked AP suffix branch. None of these locals is read afterwards. Every use that follows is a static call such as GameUtils.getFormattedString. So the only thing each line does is a static field read, and the reads look like leftovers. The same pattern shows up in the notations, the click listeners, the dialogs, HideableItem and others. I am cleaning them all in one pass instead of suppressing warnings, because the locals carry no meaning.

One thing to keep in mind is that reading a static field of MainActivity could trigger class initialization the first time. These call sites are reached while the activity is running, so MainActivity is probably already initialized and dropping the read should not change anything. In MainActivityFlagAction, case 0 is left with only a break, and that stays valid. In ActionClickListener, the braced cases still compile once the local is gone. No test needs new assertions. An existing string-formatting check, such as the group header title and the AP suffix text, should still pass unchanged.